Rotating the phone while paying for an order is not covered. A customer who picks money, checkbook or machine can rotate on the payment form. A card customer can rotate with the instalments sheet open. In either case the screen has to come back usable: the form's finish button has to work again, and the instalment sheet has to still allow a choice. We want this behaviour pinned by the payment tests so a rotation regression is caught before it reaches customers.

The payment tests today open the order detail, tap a method in the chooser and follow the next started activity, but they only drive screens built once with setup(). Nothing exercises a configuration change. On recreation the framework rebuilds whatever form was showing, and the screen then puts its own new form in its place. A listener wired only in the first pass, or a dialog or sheet that is not restored, would leave a dead finish button or a lost instalment sheet, and no test would catch it.

To test recreation I need an ActivityController, not just the Activity, because recreate() lives on the controller. So I am adding a step, openMethodController, that taps the chosen method, reads the started intent and builds the target class from that intent. The tests then don't hard-code which activity each method opens. The existing helpers keep returning plain activities.

For money, checkbook and machine, the test waits until btnFinish has click listeners on the first screen. It recreates and waits for the same on the rebuilt screen. The wait matters because the replacement form is probably attached asynchronously. For credit card, the test clicks layoutSelectParcelamento and idles. It then recreates and hands the new activity to the existing chooseInstalment step, which proves the sheet is still there and usable. Other files are changing too: a pick-zone test and the order detail screen, which now shows zero when the item or discount value is null.